The mic auto-on checks in the device settings screen compare the room-level and user-level auto-mic-on option values against bare numbers (1 and 2). A reader has to guess what those numbers mean, and the checks can silently drift from the values used elsewhere for the same option. Make these comparisons use the named option values so their intent is clear and stays consistent. Behaviour should not change.

Today the branch that decides whether btn_mic starts checked and enabled compares mWebOnmAutoMicOnOptionRoomAuth against 1 or 2 on first join, and mWebOnmAutoMicOnOptionAuth against 1 otherwise. The second block, guarded by mAuthInfo.isAudio(), does the same with 1 alone. The comment explains that a presider gets the mic for option 1 or 2 while others need exactly 1, but the code itself says nothing about what 1 and 2 stand for. I want to use the named constants TYPE_USE and TYPE_USE_PRESIDER for these values. Nothing else in the file changes, so those names probably already exist in this class or something it inherits or imports. I still need to check that, and check that TYPE_USE is 1 and TYPE_USE_PRESIDER is 2. If they don't, this quietly changes who gets the mic.

I'm not adding a helper or switching to an enum. The fields are plain ints set from web settings, and a like-for-like swap keeps the change trivially reviewable. The presider branch keeps accepting both values on first join and the others keep accepting only TYPE_USE. The existing comment still talks about options "1 or 2", which is fine but could be reworded later. A test should pin the mic state for each combination of mIsFirstJoin, presider or non-presider, and option values 0, 1 and 2. It should show that only 1 enables the mic for non-presiders, while 1 or 2 does so for presiders on first join.